Almost every test that needs a game on the island repeats the same three steps in its setup: start the game, go to the menu, then start a new game onto the island. That copy-pasted setup should become one shared step. Separately, one RulesTest check quietly depends on how many items a new game starts with, and it should not.

Right now RulesTest's onTheIsland, like TimeNeedsTest, InGameMenuTest, LevelsTest, MinigamesTest, ExitTest, VisitTest, EndingTest, WalkingTest and TasksTest, calls Play.start(), Play.toMenu() and Play.toIsland(295) in sequence. The magic 295 is repeated everywhere. I'll add one helper to Play that runs those three steps and returns the canvas, and every caller will use it. Setups that call Play.pause() afterwards keep that call separate, because not every test wants the loop stopped. Folding the pause into the helper would break the tests that walk or wait on frames.

In RulesTest, the "play with a friend needs items" check asserts that launchMinigame(0, -1, 0) fails and shows string 270 with "box". It only works if itemCounts[0] is already zero when the check runs. Nothing in that check sets it, so it depends on the new game's starting inventory or on earlier steps in the same test. Since the fixture is a @BeforeClass shared across tests, I'll set itemCounts[0] to 0 explicitly before the assertion, as the check already sets it to 1 for the success case. The test then pins both sides on its own.